The ad-toggle fields in AdConfig have misleading names. rewardAdsEnabled actually gates the splash app-open ad. exitAdsEnabled drives the folder banner, videoAdsEnabled drives the video banners, and bannerAdsEnabled drives the permission screen banner. Rename them so each name says which placement it controls. Behaviour must stay identical, and the test reset must keep working.

Today AdsConfig maps the remote keys onto AdConfig fields whose names don't match what they do. show_Folder_Banner_Ads fills exitAdsEnabled. show_Video_Banner_Ads fills videoAdsEnabled. show_Permission_Banner_Ads fills bannerAdsEnabled. The splash app-open switch that proceedToSplash checks lives in rewardAdsEnabled. Readers such as FolderListFragment, VideoListFragment, DeviceVideosFragment and AllowDennyActivity compare these against "yes", and someone reading those checks is easily misled. A pure rename is the smallest fix: the defaults stay "no", the remote keys stay the same, and the exact, case-sensitive "yes" comparisons stay the same. I don't want to restructure the config into a map or enum as part of this.

Every reference has to move together, including javadoc that names the old switch. That also means this test helper, FreshProcess, which resets the statics to "no" between tests. It now resets splashAppOpenEnabled, permissionBannerEnabled, videoBannerEnabled and folderBannerEnabled alongside updateNow, nativeAdsEnabled, splashAdsEnabled and savedStatusBannerEnabled. If the helper still names an old field, the tests won't compile. Tests should still confirm that each remote key lands in its renamed field and that the reset leaves every one of them at "no".